The photo-picker dialogs and the chat screen call the crop handler's pick method with bare numbers such as 1, 2, 5 and 6. Nobody can tell which number means camera or gallery, with or without cropping. Readers should be able to see the pick mode at each call site.

Today each click listener in ChooseDialogUtil calls CustoCropHandler.pick with an integer literal. The capture button uses 2 in one dialog and 6 in another, and the gallery button uses 1. ChatActivity does the same with 5 and 6. The number alone decides whether the camera or the gallery opens and whether a crop step follows. A typo would quietly pick the wrong flow, and the meaning of each value exists only inside the handler. I replace each literal with a named constant on CustoCropHandler: GET_CRAME, GET_PHOTO, GET_CRAME_NO_CROP and GET_PHOTO_NO_CROP. The name GET_CRAME is unclear, but I keep it as the handler spells it.

Behaviour should not change. Each constant must hold exactly the integer its call site passed before, so I still need to check those values in the handler. I also need to search the rest of the project for other pick calls that still use literals. A test should check that each constant keeps its old value and opens the same camera or gallery flow, with or without cropping, as before.